The calverel connection interface, like its sibling device API interfaces, is hard to read and use. Its signatures refer to opaque types: a8.l_2 and a8.m_2 as nullability markers, r1.i0_2 as the async wrapper, and q2.q2_2 as the "no value" result. Callers cannot tell from the declarations which arguments may be null or what kind of stream comes back. I want these interfaces to speak in the standard JetBrains nullability annotations, RxJava Observable and Kotlin Unit. The methods and their meaning should stay as they are.

CalverelConnectApi has eight methods. getConnectInfo, connectDevice, reconnectDevice and getConnectInfoBySsid return i0_2. The connect and reconnect calls carry q2_2 as the payload when there is no value. Nearly every parameter and return value is marked l_2. The one exception is the ssid argument of getConnectInfoBySsid, which is marked m_2, and the Javadoc says so. From how they are used, l_2 and m_2 are plainly not-null and nullable, i0_2 is a reactive stream, and q2_2 is the unit result. Nobody reading the interface can learn that without chasing the imports, so the names themselves are the problem.

I plan to swap the imports and usages for org.jetbrains.annotations.NotNull and Nullable, io.reactivex.rxjava3.core.Observable and kotlin.Unit. I considered adding a Javadoc glossary that explains the short names, but that leaves every call site just as cryptic. Adding type aliases doesn't work in Java. The mapping has to stay one-to-one. In particular, ssid must stay the single Nullable parameter. The Javadoc sentence about ssid and the class comment need the same renaming so they still describe the code.

FileRepository, FileOperator, WifiApi, FirmwareApi and FolderApi use the same short names, so they get the same treatment in one pass. In FileOperator, p_2 becomes kotlin.jvm.functions.Function2. I still need to check that the implementations and callers of these interfaces are updated too, since they probably still import the old types. A compile of the module is the real test. A small check could also confirm that getConnectInfoBySsid still accepts null and that connectDevice emits Unit.